The document camera analyzer does not fit the Compose screen that drives it. Its constructor and fields expect in-house wrapper types for screen state, the camera scope, throttle clocks, counters, the detected quad and the preview image. The screen and the Kotlin capture code work with Compose state, a coroutine scope, plain Kotlin boxes and `ImageBitmap`. I want the analyzer to accept and produce those types directly, and to work with the same quad, point and camera-model types the classifier and capture path use. Throttling, edge margins, logging, classification and auto-capture must behave exactly as they do now.

Today the analyzer holds about fifty collaborators under project-specific types. Screen state is `WritableState`, the scopes are `CameraHandle`, the throttle clocks are `ThrottleClock` with a `stats` field, and the smoothed quad and last log key live in `DelayJob.value`. The slow-detect counter is a `StatsCounter.count`. A detection is a `CameraSettings` made of `CornerPoint`s, and the preview is wrapped in a `BitmapResult`. The classifier path uses `MrzCropper.crop` and a `Position` for the MRZ. The capture runnable and capture task it feeds are written against `MutableState<Any?>`, `CoroutineScope` and `ActionHandler`. The classifier takes a `Quad` and a `Double` projection. So the two sides don't line up, and the analyzer is the odd one out.

I'll retype the analyzer instead of adding adapters at the call sites. Wrapping every Compose state in a `WritableState`, or every box in a `ThrottleClock`, would double the state objects and keep two names for the same thing. The mapping is one to one:
- `WritableState` becomes `MutableState`.
- `CameraHandle` becomes `CoroutineScope`.
- `ThrottleClock` becomes `Ref.LongRef`.
- `DelayJob` becomes `Ref.ObjectRef`.
- `StatsCounter` becomes `Ref.IntRef`.
- `ActionCallback` becomes `ActionHandler`.

The field accesses all become `element`. The helpers follow the same line: `imageFrame.toBitmap()`, `GrayFrame.copyOf`, `RangesKt.coerceIn` for the hold progress, and `Intrinsics.areEqual` for the focusing-hint check. The MRZ cropper reference now holds a `CameraModel`, whose `projectionFor(width, height)` supplies the projection the classifier expects. The classifier's MRZ field becomes `MrzResult`. `imageSaver` and `cameraConfig` become `Object`, because the analyzer only passes them through and the capture side types them as `Any?`.

Behaviour has to survive unchanged, so I'll keep every threshold and ordering as it is:
- The 110 ms analysis gate still compares and stamps only on analyzed frames.
- The 0.5% edge margin still drops the overlay quad but not the quad given to the state machine and classifier.
- Slow-frame logging still uses a post-increment modulo 20.
- The log key is still recorded only when a line is actually logged, under the 700 ms gate.
- Classification still waits 1500 ms when idle and 400 ms otherwise.
- The hold progress still ramps over 350 ms.
- A missed detection still stores null so smoothing restarts without history.

For the preview, the failure path stays as it is. A conversion `Failure` yields null, so no preview is set, and the grab flag remains cleared. The only difference is that the value put into the preview state is now an `ImageBitmap` from `asImageBitmap`, both for the unrotated and the rotated bitmap. That matters because the capture task later reads that state as `MutableState<ImageBitmap?>`. A leftover `BitmapResult` there would slip past that unchecked cast and fail at runtime where the value is used as an `ImageBitmap`.

At the forced fire after the focus timeout, the state machine is moved to Cooldown by writing `currentState.firedQuad`, a name that doesn't describe a `DocState` value. That field should be `status` on `DocStateMachine`, so the state machine class changes with it. The constructor's callers, probably the composable that builds this analyzer, need their arguments retyped. The new Kotlin files for `CaptureRunnable` and `CaptureTask`, and the Java `Classifier`, already take these types. I still need to check that `Quad`, `Point`, `MrzResult`, `CameraModel.projectionFor` and `GrayFrame.copyOf` exist with the shapes I'm assuming.

Tests should pin down four things:
- Preview: a rotated frame yields an `ImageBitmap` with swapped width and height, and a conversion failure leaves the preview state untouched.
- Throttling: frames within 110 ms are closed without moving `analysisClock.element`.
- Overlay: a quad with a corner inside the margin leaves the overlay null, while the smoothed quad is still stored.
- Classification: it runs at the 400/1500 ms cadence with the projection from the camera model, or null without one, and the forced fire leaves the state machine in Cooldown with its held quad cleared.